The watch-next overlay still depends on the old item-rating event type and reads a title field that the next-episode content no longer uses. It needs to follow the new zoom-event callback type and the renamed title property so that it builds and shows the right title again.

Today CpWatchNextView imports app.imaging.ItemRating only so that NoOpEventConsumer can be typed as a function from ItemRating.Event to Unit. Its set-up method fills secondInfoText from nextEpisodeContent.contentTitle. The shared handler signature is moving to PinchZoomListener.ZoomEvent, and the content models now expose title rather than contentTitle. CpRecommendationView and RecommendationAdapter are being moved the same way, so this view has to keep up or it will no longer match the callbacks it is handed.

The fix is mechanical. I retype the no-op consumer to take PinchZoomListener.ZoomEvent, drop the unused ItemRating import, and read nextEpisodeContent.title. The consumer stays a do-nothing object, and the running time and description bindings stay as they are. I could widen the consumer to accept any event, but keeping it to the exact callback type keeps it interchangeable with the sibling views. Whether PinchZoomListener needs an explicit import here still needs a look. A test should check that secondInfoText shows the content's title.